The domino-table test and the video-list test each simulate a person touching the screen above a card, outside it, to dismiss or back out of a dialog. Each does this its own way. Each waits a second, resets the double-click guard's last-click time through reflection, and taps the card's window halfway between the screen's top and the card. The copies drift apart. The domino test even has to declare a reflective exception. There should be one shared way for room tests to touch above a card, with the same one-second spacing as an ordinary tap.

Today the domino test in RoomCreateSudGameDialogTest does the touch inline. It idles the main looper for a second and zeroes SimpleFastDoubleClick's `_lastClickTime` by reflection, because the guard reads the wall clock and idling does not move that. It then calls Screens.tapAt on the card's root view, halfway across the screen and at half the card's top, offset by the window's position. VideoRoomViewTest has a private touchBeside that does the same, except it takes the card's top from getLocationOnScreen and the width from the display metrics. InRoom.tap already carries the same second-and-reset preamble before performClick. So this spacing logic exists three times.

I'll pull the preamble out of InRoom.tap into a private helper that waits a second and clears the guard. tap then calls that helper before clicking. A public touchAbove(View) calls it before the window tap. For the position I'll follow touchBeside, using the card's screen location and the display width. In the domino test, cardAt comes from getGlobalVisibleRect and the width from the screen rect, so I should check the two land on the same point there. The dialog fills the screen, so they probably do. The reflective failure becomes an AssertionError inside the helper, so the domino test no longer needs its throws clause. VideoRoomViewTest loses touchBeside and its now-unused imports: Looper, Shadows, Field, Duration and SimpleFastDoubleClick. Screens is now used in InRoom, which gains that import.

The tests should still show the same behaviour. In the domino test, touching above the card brings up FinishGameConfirmDialog. In the video test, the first touch returns to the list and the second dismisses the dialog. Both touches must pass the double-click guard.